The composable helpers in the ledger screens are called under names that do not describe what they draw. The flag marker, the paid/unpaid amount columns, the status label and the stage item list in the budget list rows are all misnamed, and other screens, forms and settings pieces have the same problem. Anyone reading the budget row code cannot tell what each call renders. The helpers should carry names that match their output, with every call site and comment agreeing, and rendering left unchanged.

In this lambda the budget list row calls four helpers on LedgerScreensKt. When entries.flagged is set it calls FlagMarker(0, c). After the details it calls StatusLabel(entries.status, c, 0). For the paid and unpaid amounts it calls AmountLabel with seven arguments, passing paid > 0 as the highlight flag, and passing unpaid > 0 for both the third and fourth arguments. The AnimatedVisibility branch passes a stage group's items to StageItemList. The helpers themselves are being renamed to match what they render, so every one of these call sites has to follow. The comment that describes which c.p(true) closes the header row names the status helper, so it needs updating as well.

The tricky part is a swap. The name AmountLabel moves to the small (int, composer) helper that the flagged branch uses. The old seven-argument AmountLabel becomes a column helper. If the declarations and call sites go out of step, or both names exist for a while, overloading by arity could let the code compile and still call the wrong composable. So I rename the column call sites and the flag call site together, and I check that no call to AmountLabel with seven arguments is left anywhere. Everything else stays exactly as it is: the argument lists, the c.Q/c.p group calls, and the 6/8 and 6/0 flag values. The composer's group structure is positional, so keeping it unchanged matters more than the naming.

The same rename spans several other lambdas: the entry and budget-item forms, the grouping row, the stage header, the settings screen and the threshold pieces. I need to work through every caller of LedgerScreensKt and LedgerUiHelpers, not just this file. A UI test should pin down three things for a budget row: a flagged entry shows the marker, the status appears in the header, and the paid and unpaid columns keep their highlight rules. For unpaid that means a zero or negative amount clears both flags.